The ballistic coefficient edit screen's view model no longer lines up with the shared constants and bindable-field types. Those now expose one velocity range, one distance range and one pressure range, and they have different emptiness checks, so this class breaks the build. The screen should take its limits from the same shared ranges as the profile editor, and it should keep its current rules: a field that is empty or out of range is invalid, and humidity runs from 0 to 100. Without this the app cannot be built, and the limits can drift apart between screens.

Right now the constructor builds eight fixed-system measurement fields, a metric and an imperial copy of each of V1 speed, V2 speed, distance 1 and distance 2. Each takes its bounds from its own getter on the constants object: getSpeedV1Range, getSpeedV2Range, getDistance1Range and getDistance2Range. Air pressure reads getAirPressureRange. Validation calls isValueEmpty on the humidity numeric and isMeasurementEmpty in the static isValid helper. All of these names belong to shared types that are being reshaped, so this class has to follow them.

The constants side has been consolidated. The profile editor now reads getVelocityRange where it used to read getInitialSpeedLimits. So there is one velocity range, one distance range and one pressure range, and I point every field here at those. Both speed pairs take getVelocityRange, both distance pairs take getDistanceRange, and air pressure takes getPressureRange. getTemperatureRange keeps its name, so temperature stays as it is. The units, the measurement-system arguments and the formats do not change: whole numbers everywhere except pressure, which keeps two decimals.

One point needs care. V1 and V2, and distance 1 and distance 2, used to have separate getters. If their values differed, sharing one range changes which inputs pass validation. I should check what the old getters returned before I accept that. If the two ranges for a pair really differ, I probably need to keep that difference some other way, not quietly widen or narrow one field. If they were the same, the merge is harmless and removes duplication.

For emptiness, the bindable types now offer isEmpty2 and isEmpty3. Their names are unclear, but the profile editor's usage shows which one goes with which type. Measurements such as sightInDistance and initialSpeed use isEmpty2. The plain numeric ballisticCoefficient uses isEmpty3. So humidity, a BindableNumeric, takes isEmpty3, and the measurement helper takes isEmpty2. The logic stays exactly the same: humidity is invalid when empty or not in range, and isValid returns false when the measurement is empty or out of range. I am tempted to rename the odd methods while I am here, but that belongs in the types that own them, not in this class.

Other code moves with this. The command handler that fills this view model now sets ballisticBc, not ballisticBC, and writes temperature and air pressure through setValueInDefaultUnit, not setNumber. So the field name and the setter on the bindable measurement probably change too, and I need to confirm the declarations here match. The settings binding reading getters such as getAppLanguage is unrelated and needs nothing from me. The comment saying pressure and temperature take the measurement system once, at construction, still holds, and I leave that behaviour alone.

A test should pin down that each speed field rejects a value just outside getVelocityRange and accepts one inside it, in both metric and imperial. It should check the same for the distance fields against getDistanceRange and for pressure against getPressureRange. An empty measurement must fail isValid. An empty humidity must add ValidationFields.Humidity, and so must one outside 0 to 100. With every field valid, the published error set should be empty, so that earlier errors are cleared.